In the folder song list screen, the play and shuffle handlers hold the chosen song in variables with unclear names like mTemp and mRandom. The "m" prefix elsewhere marks member fields, so these locals read as class state. The playlist screen and other fragments are being cleaned up in the same way. This screen should describe the selected song in the same plain terms so the handlers read consistently across screens. Behaviour must not change: play still starts from the first song, shuffle still starts from a random one, and an empty list still does nothing.

In SongOfFolderFragment's click handler, the layout_play branch takes mLst[0] into a local called mTemp. The shuffle branch first computes mRandom with Random().nextInt(mLst.size) and then indexes mLst with it into another mTemp. Both then build either a start Intent for MusicService or an ACTION_CONTROL_NEXT broadcast with type TYPE_FOLDER, special mFolderPath, and path mTemp.data. The code works. The problem is the names: mTemp says nothing about what it holds, and the "m" prefix suggests a field. The playlist fragment is moving to a local simply called song, so I'm doing the same here.

I'll rename mTemp to song in both branches and fold the random index straight into the subscript, mLst[Random().nextInt(mLst.size)]. That matches the playlist fragment's shuffle line exactly. I could go further and pull the duplicated start-or-broadcast block into a helper, since the folder, playlist and other fragments repeat it with only type and special differing. That is a larger change touching several files' control flow, so I'm keeping this to renames. Every use of mTemp.data has to become song.data in both the startService path and the broadcast path; missing one would not compile, which helps.

The edge cases stay where they were. Both branches remain guarded by mLst.size > 0, so nextInt is never called with zero and mLst[0] is never read from an empty list. The existing comments about the index range still hold. Behaviour is unchanged, so a test would only need to confirm that play sends the first song's data as "path" and shuffle sends some element's data, with the type and special extras intact, in both the service-not-running and running cases.